The Robolectric UI tests are slow to write and fragile. Any test that takes a screenshot and then checks its pixels has to read the PNG back from disk and decode it. The menu brightness check even redraws the decor view on its own, so it may measure a different frame from the one saved. Waits also carry scattered hand-picked timeouts, such as 3000 ms, that can fail on a busy machine.

What is wanted: a screenshot hands back the exact picture it saved, so tests can inspect that picture directly. Waits should share one generous default. The level selection helper should be usable from every test.

Right now GameTestSupport.screenshot draws the view into an ARGB_8888 Bitmap, writes it as PNG under the screenshots directory, and returns the File. StartTest's shows helper then reads all the bytes of that file and decodes them with BitmapFactory before counting pixels of a placeholder colour. That is a lossless round trip for no gain: the Bitmap existed in memory a moment earlier. It also drags in IOException, Files and File, and forces the test methods to declare throws IOException.

I'll have screenshot return the Bitmap after writing the file. The PNG stays on disk for a person to look at, and tests can assert on the very same pixels. In StartTest, shows takes a Bitmap and no longer throws. The IO imports and the throws clause on startsWithSplashAndReachesMainMenu go away, and the splash and menu screenshots are held as Bitmaps. The colour checks themselves and the 100-pixel threshold stay as they are.

MenuTest's brightness helper should accept the screenshot's Bitmap rather than redraw the decor. It then reads its pixel from the bitmap's own width and height. I'm also adding a one-argument waitFor backed by a shared timeout of 20000 ms, since waitForScreen already used that value. The 3000 ms waits in MenuTest move onto it. Because callers that relied on the old File return type would break, every other caller of screenshot still needs a look. I'm also moving tapPlay out of LevelSelectionTest into GameTestSupport and having startToLevel use it. The old helper idled 500 ms after the selection screen appeared, so I should keep that pause, or check that callers don't depend on it.

The existing start and menu tests are enough to pin this down. They must still find the placeholder colours and the day and night brightness bounds using the returned bitmap.